The registration flow tests book a family-medicine session for the same returning patient (ID A123456789) in two separate tests. One test checks that the server then lists the booking under that patient's name. The other checks that the finished screen saves the record and that its reminder becomes a notification. Both tests walk the same slow booking path, and the overlap adds run time without adding coverage. The suite should cover the returning-patient journey once, from entering the ID through the saved reminder, with every check both tests make today.

Right now `returningPatientBooksASessionThatTheServerLists` calls `enterId("A123456789")` and asserts that the next screen is `M03_I23_Reg_Dept_List`. It then calls `bookFamilyMedicine`, queries `CCallWebServices().queryRegistration` for that patient, and checks three things: there is exactly one registration, its `regNumber` matches the intent, and the name is 陳大文. The finished-screen test sets `regAutoSave` to "Y" in `EncryptedPrefs` and books through the same `enterId("A123456789")` path. It then opens `M03_I26_Reg_Finished` and checks that `RegistrationStore` holds one record, followed by the reminder checks. The setup is duplicated in both tests.

I'll fold the first test into the second and give the merged test a name that says both things: the returning patient books, and the finished screen saves the record whose reminder becomes a notification. The server assertions go right after booking and before the finished screen opens. At that point only the server state is being checked, and the local store hasn't been written yet. Setting `regAutoSave` first changes nothing for those assertions, because the preference probably only matters once the finished screen runs. The count of one on the server should also still hold, because the merged test still books only once.

I'm not keeping a separate server-only test. Nearby test files are being trimmed of overlapping cases in the same spirit, so one test per journey fits. The merged test has to keep the dept-list component check, the three server assertions, and the existing store and notification checks, so no coverage is lost.